The Javadoc comments on the tests in MainActivityTest begin with cryptic tags such as "J01:", "J12:" and "J13 (opening):". These refer to an external numbering that readers cannot look up, so they add noise rather than meaning. The comments should just describe what each test checks, in plain sentences that stand on their own.

Each test method in MainActivityTest carries a one-line Javadoc that starts with a code such as J01, J12 or J13 (opening), followed by a plain description of the behaviour under test. The descriptions are already clear. The prefixes only point to some outside scheme that anyone reading the test class has no key for. I'll drop the prefix and keep the sentence, capitalising its first word where the prefix had been in front of it: "Toolbar…" and "The menu button…". For J01 the sentence already starts with "Global", so nothing needs recapitalising.

The test names and bodies stay as they are, so behaviour is untouched and no new test is needed. A plain rename of the methods to carry the codes is the obvious alternative, but it would only move the noise. Other test classes probably use the same prefixes and should get the same cleanup for consistency. That still needs a look across the test sources. After the change the suite should compile and pass unchanged.